When a cleanroom batch is autocompleted, items that need sterilization have no run recorded. We need to record which sterilizer and charge number sterilized them, and which cleanroom batch they belong to. That gives autocompleted items a traceable sterilization record.

Today SterilizationRun holds only a chargeNumber on top of PersistentObject. So a run cannot say which sterilizer ran it, or that it came from autocompleting a cleanroom batch. The new dialog for the sterilization run of an autocomplete lets the user pick an active Sterilizer and type a charge number, and Save should persist both along with the batch. I am adding a Sterilizer reference and a long cleanroomBatchID with plain getters and setters.

I store the batch as an ID rather than as an object reference. The dialog only carries the ID, and a run does not always come from a batch, so 0 means none; I document that in the getter's comment. The persistence mapping for SterilizationRun probably needs both new columns, and that still needs a look. A test should check that saving the dialog stores the chosen sterilizer, the charge number and the batch ID, and that Cancel stores nothing.